The user profile screen has no baby club row. A signed-in member of the baby club cannot see their membership from the profile or get to the baby club from there. The profile should show a baby club row that reflects the user's membership. Its button should take the user to the baby club screen. The row's description should appear while the club's loyalty programme is on.

UserProfileFragment builds its adapter from a list of view holder factories: order history, upcoming orders, the address row and so on. It implements one or two small source/listener interfaces per row, such as AddressSource and Refreshable for the address row, whose refresh() navigates to the address list. BabyClubViewHolder already exists. Its factory takes a CardsSource for the data and a ListReloader for the button, and the button calls reload(). So the fragment only needs to implement those two interfaces and register BabyClubViewHolderFactory(this, this) alongside the other rows, before PendingRowFactory.

getCards() returns profileViewModel.babyClubInfo, which matches CardsSource's LiveData<Resource<BabyClubInfo>>. The view model builds that value from the user's first stored baby club and the loyalty config. reload() navigates with R.id.actionToBabyClub, the same way refresh() routes the address row. Reusing the generic names reload and getCards is a little odd. I keep them because the view holder is written against those interfaces, and the alternative would be a dedicated listener type.

One thing I still need to check is that actionToBabyClub is reachable from the userProfile destination in the nav graph. A test should save a user with an active BabyClub membership and wait for the row's button to read the "show" label. It should then click the button and check that the back stack's current destination is babyClub.